Several Dagger-style factory classes use provider names that don't match what they provide. DomainLocationFactory names its FaAccountApi provider "locationSourceProvider", and its siblings have similar leftovers such as airportSourceProvider, baggageSourceProvider and ticketSourceProvider. These names point readers to the wrong data source. Each field and parameter should be named after the API type it actually supplies, with behavior unchanged.

DomainLocationFactory holds a Provider<FaAccountApi> in a field called locationSourceProvider. It takes that provider in both the constructor and the static create method, asserts it is non-null, and passes locationSourceProvider.get() into module.provideInvitationSender. Nothing about location is involved. The class produces an InvitationSender from an FaAccountApi, so the name misleads anyone reading or wiring the graph. The class name is just as unclear, but renaming classes would ripple into every caller of create. I'm limiting this to the field and parameter names and renaming them to faAccountApiProvider, which follows the convention of naming a provider after the type it yields.

The same mismatch appears in the sibling factories. DomainAirportFactory gets faAccountApiProvider, DomainBaggageFactory, DomainTicketFactory and DomainFlightFactory get userApiProvider, and DomainPaymentFactory and DomainCouponFactory get teamApiProvider. These are purely local renames. Java callers bind parameters by position, so no call sites need to change. The assert, the null-check message and the get() behavior stay identical, so existing tests that go through create and get should keep passing. No new test is needed.